Resizing a rectangle shape by its handles misbehaves. The handle reported as bottom middle sits on the top edge, on top of the top-middle handle, so there is no usable bottom handle. Dragging the top or bottom edge lets the rectangle shrink to nothing or turn inside out. Edge drags are also distorted near the canvas origin, because the mouse is held back to half the shape's size even when only resizing. Handles should sit where they are documented, and edge drags should follow the mouse but keep a sensible minimum height.

In `AbstractRectangleShape`, the control point lookup returns `rectangle.y` for `ctrl_id == 2`, the same top-middle position as id 1. So the second vertical handle is drawn and hit-tested on the top edge. The comment even calls 1 and 2 both "top middle". Id 2 should be the bottom middle, at `rectangle.y + rectangle.height`, and I'll update the comment to say so. The drag handler has two more problems. Before its `switch`, it clamps the mouse x and y to at least half the rectangle's width and height for every control id. That clamp only makes sense for case 0, the move. It stops `rectangle.x` and `rectangle.y` going below zero when the centre follows the mouse. For an edge drag it wrongly limits how far the mouse can travel near the origin.

I'll move the clamp and its comment inside case 0 instead of trying to adjust it per case. The resize cases then use the raw mouse position. Neither edge case guards against crossing the opposite edge. In case 3, `rectangle.height = y - rectangle.y` goes to zero or below once the mouse reaches or passes the top. In the top-edge case, the mouse can pass the fixed bottom edge. I'll add an early return in each. The top-edge case ignores the move when `y > rectangle.y + rectangle.height - 20`. Case 3 ignores it when `y < rectangle.y + 20`. Returning leaves the last valid size in place, so I don't have to recompute a clamped height.

Tests should check that control point 2 is at the bottom middle and point 1 stays at the top middle. They should check that dragging an edge close to the origin is no longer clamped. They should check that neither edge drag can push the height below 20, and that moving with case 0 still keeps x and y at zero or above. The other cases' handling of the raw mouse position probably needs a look too.